When the app's launcher is tapped while the app is already running, the system brings the existing task to the front. The splash/policy screen still starts and goes on, so the user sees the start flow again or lands on a fresh main screen. Such a launch should just return the user to where they were.

PolicyActivity is the launch entry, and today it runs its normal start flow every time it is created. A launch that Android marks with FLAG_ACTIVITY_BROUGHT_TO_FRONT means an existing task was resurfaced, not that the app is starting cold. Running the splash then is wrong. It may stack a second MainActivity or show the policy prompt again. The fix I want is to check the intent flags early in onCreate and finish straight away, before any navigation or UI work. I prefer this to changing launchMode in the manifest, because that would affect every way into the screen, not just this one.

The test in StartTest builds PolicyActivity with the flag set and asserts that it is finishing after setup. After destroying it, the test asserts that nextStarted() is null. That pins down both halves: the screen leaves at once, and it starts nothing else on the way out. Normal launches still need to follow the existing path, which the other tests probably already cover.